The text-editor contract doesn't support what the draft cache needs. When a post's draft is deleted, the editor is only asked to take focus and keeps its text. When the cache lets go of an editor, it registers into a second listener slot instead of detaching. Discarding a draft should empty the editor, and releasing it should stop edit callbacks.

The `TextEditor` interface today offers `requestFocus` and a second listener slot, `setOnEditListener2`. `CacheUtils` leans on both in ways that don't match their names. When it clears a post's draft it calls `requestFocus`, so the stale text stays on screen while the stored draft key is blanked. When it lets go of the editor it passes its listener to `setOnEditListener2`, so the listener is probably still attached afterwards. `PostEditView` already has a method that does the real clearing: `resetContent` calls `adapter.resetContent("", false)`. So I'm replacing `requestFocus` in the interface with a text-clearing method and renaming `resetContent` to it, which keeps the same adapter call. I'm also replacing the second slot with an explicit remove method.

`clearContent` stays in the interface as it is. I still need to check how each implementer, `PostEditView` included, supports removing a listener, and whether anything else calls `resetContent` by name. While I'm in the cursor-position code, I'm switching to the `DialogUtils` helper named for the selection's line top, since that is what the row offset actually uses. A test should check two things. Clearing a post's draft should leave the editor empty. After the cache detaches, the listener it removed should get no further edit callbacks.